The camera registry singleton is reached through `CameraManager.shareCamera()`. That name reads as if it shares a camera, when it really returns the one manager that holds every camera and its messages. Other singletons in the project use `getInstance()`, for example `MediaPlayerUtils.getInstance()`. Rename the accessor to `getInstance()` so the codebase is consistent and new readers are not misled. Every caller, in app code and in tests, has to use the new name. Behaviour must not change.

Right now `MessageFragment` calls `CameraManager.shareCamera()` in several places. It uses it to look up `msgCam` by index. It uses it to delete each selected `MessageBean` in edit mode. In `getData()` it uses it to fetch messages by device ID and type, and for `WHBMessageTypeLocalVideo` it also appends the `WHBMessageTypeDownloadVideo` ones. The only problem is the name: `shareCamera()` suggests sharing a camera, but it is just the singleton accessor. `getInstance()` is the convention already used by other helpers here, so I'm renaming it rather than inventing another name. I considered keeping `shareCamera()` as a deprecated alias. I'd rather not, because it would leave two spellings of the same thing, and the whole project is in hand, so a clean rename is cheap.

The accessor is declared in `CameraManager` itself, and its body should stay exactly as it is. Apart from the declaration, every call site needs the same mechanical swap. That includes `RemoteVideoActivity`, `DeviceSettingActivity` and `OtherSettingActivity`, and the Robolectric tests `AlarmTest`, `AddByQrTest`, `LanSearchTest` and `WizardTest`, which read state through the accessor, with `AlarmTest` also driving the callbacks `AlarmCB` and `ParamCB`. A project-wide search for `shareCamera` should come back empty afterwards. Nothing new needs testing, since the change is a pure rename. The existing suites still pin down camera lookup by index, message storage by type, deletion and duplicate checks. If they compile and pass unchanged apart from the call name, the rename is proven.